The map code, including the location tests, calls Google Maps objects through short, unclear method names such as `B`, `d`, `c`, `Q`, `P`, `w` and `a`. These are hard to read and easy to break. Calls should use the documented Maps API names so the code is readable and keeps working with the library.

In this test, the tap above the camera centre goes through `map.getOnMapClickListener().B(...)`. The parking-reminder test moves the map with `map.d(CameraUpdateFactory.newLatLngZoom(...))`. The map activities use the same style: `marker.c()` to clear markers, `.Q`, `.P`, `.w` on `MarkerOptions`, and `BitmapDescriptorFactory.a`. Reading them with their context, they mean onMapClick, animateCamera, remove, title, snippet, anchor and fromBitmap. I am switching every call to those public names instead of wrapping the short names in helpers, because helpers would keep the unclear names in place. The arguments stay exactly as they are: the 0.001 latitude offset, zoom 17, and the coordinates 39.7817, -89.6501.

Because the activities and the tests have to agree, I am renaming them together. Other files probably have the same pattern and still need a look. The tests should still pin down the same behaviour: a map tap changes the distance text in `point_dist_tv`, and animating the camera fills `selected_address` with a label that starts with "100 Main St".